When a user opens the inbound cost calculation form (cal_in_calculate) or the expense bill cost form (cal_in_expbillcost), the org, cost account and period filters should already be filled in. They should show the user's current org, that org's main cost account, and the current open period. That way people don't have to pick the same values every time they open these forms.

Both forms have filter fields that a user sets before doing anything. The calculate form uses calorgfilter and costaccountfilter, and the expense-bill form uses calorg and costaccount. Both also have year and periodnum. The existing tests only cover calculation and export results. Nothing pins what the form shows on open, so I need to work out what the plugins currently set at load time. The defaults probably belong in the form-open path of each plugin, so they apply to how a user really arrives at the form. I would rather do that than have each later action fill them in.

For the tests I set RequestContext's org to 101 and open each form through Host.open. I restore the previous org right away so the rest of the suite is unaffected. Then I assert four things: the org is 101, the account equals the fixture's ACCOUNT, year is 2026 and periodnum is 1. Those values come from records(), which is probably where the fixture's current period is seeded.